Downloads in the service misbehave in several ways. When a new download cannot start right away, the item goes back to "available" instead of waiting its turn. Resuming an item that has no downloader yet uses up two download slots, so fewer downloads run than the limit allows. Download info is saved from a background thread with no coordination with the rest of the service. Opening an issue always tells the reader it is a magazine, even when it is not. Downloads should queue, count and save correctly, and the reader should get the item's real type.

In the feed-processing path, when `createDownload` returns false the item is set to `NewsFeedState.available`, so it looks as if the user never asked for it. That return value probably means no slot is free right now rather than a hard failure, so the item should be marked `queuedDownload` and picked up when a slot opens. I should still check what else makes `createDownload` return false, because a real failure would then leave the item queued.

`resumeDownload` increments `mNumDownloading` after both branches. Its own doc comment admits that when the downloader is null, `createDownload` may already have counted the slot, so one item raises the counter by two. That leaks a slot each time, and the service hits `DEFAULT_NUM_DOWNLOAD_LIMIT` early. I could stop counting inside `createDownload`, but other callers, such as the feed-processing path, probably depend on it counting for itself. So I'll increment only in the branch that calls `downloader.resume()` and rewrite the comment to match. A test should resume one item with no downloader and one with a paused downloader, and check that each raises the counter by exactly one.

In the worker thread that finishes an item, `saveDownloadInfo()` runs outside any lock. The service's download methods are `synchronized` on the instance, so the save can interleave with changes to the same state. Wrapping the call in `synchronized (SmediaService.this)` puts it under the same monitor without holding the lock for the rest of the thread. Finally, the reader intent hardcodes `isMagazine` to `String.valueOf(true)`. I'll pass `opNewsFeedObj.isMagazine()` and keep it a string so the receiving side still parses it the same way. A test should open a non-magazine item and check that the extra is "false".